The `ext` helpers for showing and hiding views, for reading query parameters out of a URL, and for toasts go by several names. One screen calls `hide`/`show` and `parseParams`. Another calls `parseQueryParameters`, another `queryParams` and `toastRes`, and one uses `parseUrlParams` as a plain function. Callers read differently from one file to the next, and it is unclear whether these helpers do the same thing. The wanted outcome is one consistent, descriptive set of names used by every screen, so the helpers are easy to find and call.

The 3-D Secure screen shows the redirect-bank notice when it opens. In its progress callback it hides the progress bar and the notice once progress reaches exactly 100, and otherwise shows the bar and sets its progress. When a visited URL on the payment host contains "payment-finish?status=", it reads the query parameters through `parseParams` and treats only a status of exactly "success" as success. None of that logic changes. Only the helper names it calls do.

I am settling on `visible`/`gone` because those names say directly what happens to the view, where `show`/`hide` do not. I am settling on a single receiver-style `parseUrlParams` for query parsing. The router and the URL target share one variant, the scanner and the like-list fragment each call their own, and the fragment even calls `parseUrlParams(url)` as a plain function. All of them should move to the extension form. Toasts from a string resource go through `showToast`. I am renaming rather than adding aliases so the older names disappear and cannot drift apart again.

Other call sites probably still use the old names and need a look. Once the `ext` definitions are renamed, the compiler will flag any I miss. I still need to confirm that the old parsers behaved identically on URLs with no query, empty values and repeated keys. That matters because the status check, the shop match and the custom-page id all depend on the result, and a missing key must still come back null. A test should pin `parseUrlParams` on those cases and on the "payment-finish?status=success" form.